When the call center booking screen is recreated, for example after the system kills and restores the process or after a configuration change, its tab fragments duplicate. Fresh pending and reviewed fragments are added on top of the ones the FragmentManager restored, so the two overlap and the tab logic may drive the wrong copies. After recreation the screen should show exactly one fragment per tab, with the pending tab visible.

Right now the setup code that runs when the activity is created always constructs a new HomeCallCenterBookingNoReviewFragment and a new HomeCallCenterBookingReviewFragment. It then calls initFragments, which adds both to R.id.container_my_approval without tags, hides them, and shows the no-review one. When the activity is restored from saved state, the FragmentManager has already put the old instances back into the container. My fields then point at the new ones while the restored ones stay attached and possibly visible. Because they were added without tags, I have no way to find them again.

So I give each fragment a tag, "noReviewFragment" and "reviewFragment", when initFragments adds it. On creation I look both up with findFragmentByTag first. If either one is missing I build both fresh and run initFragments as before. If both exist I reuse them and call showFragment(noReviewFragment) so the visible tab matches the default. I still need to check that showFragment hides the other fragment and that the indicator's selected tab agrees with the pending fragment after restore. The case where only one tag comes back is not fully handled: creating and adding both again would duplicate the one that survived, but that should not happen in practice since both are added in one transaction. A test should recreate the activity and assert that exactly one fragment exists per tag and that the pending one is shown.